Drawing a negative integer through drawInteger fails: the number's string starts with '-', and nothing is supplied to draw that symbol. Negative values such as scores or deltas should render with a leading hyphen, while non-negative values should render exactly as they do now.

Right now drawInteger turns the value into a string with value + "", so a negative int carries a leading '-'. It then calls draw with the symbol flag set to false and a null symbol sprite. When draw reaches that '-' character, it calls batch.draw with symbolSprite, and the existing comment already admits that a null sprite fails there. So every negative number breaks. The smallest fix is to leave draw alone and have drawInteger pass the right arguments. For a negative value it passes true for the symbol flag and hyphen_3_white as the sprite, and for anything else it keeps false and null. The comment in draw also needs updating so it describes this new contract.

I'm choosing hyphen_3_white because it is the hyphen sprite available to this class. Whether its size and colour match numberSprites in every place drawInteger is called still needs a look. Zero is not negative, so it stays on the old path. Integer.MIN_VALUE still yields a single leading '-', so it should work too. A test should check that drawing -5 calls batch.draw with the hyphen sprite first and then the digit sprite, and that 0 and 5 draw digits only.